When a call is rejected, either by me or because the peer refuses the invitation, the call session ends but the call screen stays open. I have to tap the hang-up button to get out. The call view should close on its own after a rejection, as it already does after a call ends.

Right now `rejectCall` sends `channelInviteRefuse` only when the state is RINGING, then calls `finish()`, and that is all. The call view stays up. The test shows this: after the peer sends "refuse" and the refused toast appears, it still has to click "calloff" to dismiss the screen. I want `rejectCall` to close the view itself by calling `CallManage.close()`. I can't call it synchronously, though. The view's own close path probably rejects a ringing call as it shuts, so that path may already be under way when `rejectCall` runs. I post the close to the main looper instead. Then any close already in progress finishes removing the view first, and my call runs afterwards. I still need to check that `CallManage.close()` does nothing when there is no view left.

For the test, I drop the manual click on "calloff". I wait up to 15000 ms for "calloff" to disappear after the refusal. The next step, placing a second call and counting two invites, still has to pass. That proves the session and view were torn down cleanly enough to start a fresh call.